The ad setup code talks to the ads client through meaningless names like j2_2, c1_2 and u2_2, with fields a, f and h and methods d() and N2. Nobody can tell what the lock, the service or the config swap is without tracing it. The client should expose readable names so the config and startup logic can be understood and tested.

AdManager builds a RequestConfiguration and gets the client through j2_2.d(). Under client.a it swaps client.h for the new config and reads the running service from client.f. When that service is non-null and the previous config had either tag other than -1, it pushes the new config with service.N2(new u2_2(config)) and ignores RemoteException. The logic is fine. The problem is that the code can only be read alongside the comments. I want to rename the client types and their members to what they actually are: AdsClient with getInstance(), lock and requestConfiguration, a service field of type AdsService with setRequestConfiguration, and ConfigParcel as the wrapper. Adding a facade over the old names would leave two vocabularies in use, so I'd rather rename them outright.

The behaviour must stay the same: the same lock, the same previous-tag condition, and the same swallowed RemoteException. MainActivity's startup block and AdsTest use the same members, so they move to the new names in the same step (initializing, initialized, listeners, startLock, ensureService). The existing homeStartsAdsOncePerProcess test should keep passing as the check that nothing changed. That means a single start, a queued listener, an immediate callback once started, and the config tag forwarded to the service.